The scroll listener that hides and restores the floating action button compares the RecyclerView scroll state against bare numbers 0, 1 and 2. Readers must rely on a comment to know what they mean. The checks should be self-explanatory, with no change in behaviour.

In onScrollStateChanged, newState is compared to 1 or 2 to push mFABtn_1 down by 400 with translationYBy, and to 0 to animate it back to ey. A comment explains that those numbers mean dragging, settling and idle, and that translationYBy adds up. RecyclerView already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll compare against those. The intent then reads straight from the code, and it no longer depends on someone remembering the integer values. I prefer this to writing local constants, which would only duplicate the framework's own definitions.

This is purely a readability change. The constants should carry the same values the literals assumed, so which branch runs for each state stays the same, and so do the animation calls. The accumulating translationYBy that the comment describes is a separate behavioural question that still needs its own look. No other code needs to change. A test only needs to confirm that dragging and settling still move the button and that idle returns it to ey.